BadgeIcons.pickSizeIndex still reads the animal list and per-animal size table from AnimalAssets under their old field names. Those fields have since been renamed, so badge sizing breaks. It should read the current fields and keep the same step-count-to-index mapping.

Right now pickSizeIndex takes the animal list from AnimalAssets.animals. It reads the current key from fontFamily and looks up an int[] in AnimalAssets.sizesByAnimal. According to its comment, it then maps steps 0–4 to index 0, 5–9 to index 1, 10 or more to index 2, and negative counts to 0. The same renaming is happening in other files, such as the RewardPanel move to Sentinels, Lists, Controls, Growth and WishBook. So the job here is to repoint this method at the renamed members, AnimalAssets.animalNames and AnimalAssets.stateFrameDrawables. The selection logic and the "antelope" fallback stay as they are. I'm not rewriting the lookup or adding an accessor, because the rest of the codebase reads these fields directly.

The (int[]) cast is unchanged. I still need to confirm that stateFrameDrawables holds int arrays keyed by the same animal strings, each with at least three entries. I also need to check the fallback when the key is missing. A test should pin down the index at the boundaries 4/5 and 9/10, a negative count, and an unknown animal key.